The out-of-band message repository no longer builds against the rest of the project. It still refers to request, result, country, type-set and reflection types, and to service methods, that the surrounding modules have renamed or replaced. Its overrides also no longer match what the device service interface now declares: parameter types, return types and method names all differ. I want the repository to compile and to implement the current interfaces again. Polling, sign-object rejection, message-type mapping and the Belgian two-pass parsing should behave exactly as they do today, because users depend on OOB approvals working unchanged.

Right now OobRepositoryImpl is written against an older set of names. Request bodies are typed as PulsarRequest and OTP confirmation returns OtpResult. The country check uses Country2, and the transfer, debit and checkbook sets are read through TransferTypeSets getters. The generic sign-object list types are captured with TypeCapture, and FeatureFlags.isBelgium and isFrance are read as properties. The interface this class serves now declares RequestBody, ConfirmationResult, a SignStatus return for fetchSignStatuses, and a method named sendDeviceId. The overrides named sendDeviceID and rejectSignIds therefore override nothing, and the class cannot compile.

The cause is drift between this file and its collaborators, so the fix is to follow their current names rather than add adapters. The Pulsar service now exposes getTokenId, getSessionId, waitForOobResponse with clientId and timeout parameters, and confirmTransaction. The retrofit call for the device id is updateOobLoginMessage. The reject response is a Retrofit Response, so its payload comes from body() and not a data field. Gson's own TypeToken replaces TypeCapture, and it works the same way: an anonymous subclass keeps the full generic type at runtime. The type sets are now top-level values, so transferTypes, debitTypes and checkBookTypes are imported directly. The message-polling override is probably named fetchClientDetails in the interface now. I still need to confirm that against the interface, because the part I am touching does not settle it. I could wrap the old names in local shims instead, but that only hides the drift and leaves two vocabularies in the codebase.

Behaviour has to stay identical, so I am changing names only and leaving the logic alone. fetchSignStatuses still returns ERROR when the request fails, or when data or signObjects is null. It returns SUCCESS only when every returned object is DELETED, and an empty list still counts as SUCCESS. The polling loop keeps its TIMEOUT limit. It still drops collected messages on any Error and treats the literal "null" string as no data. NO_SIGN_OBJECTS is still returned for an empty id list. In the class mapping, the branch order and the Locale.ROOT uppercasing stay as they are. A null type still maps to OobApproveBelgium only when the country is BELGIUM.

One subtle point is the TypeToken arguments. I am dropping the inner nullability on the transaction type, writing SignObject<X> rather than SignObject<X?>. Kotlin nullability does not reach the Java reflection Type, so Gson receives the same type as before. The Belgian second pass currently parses into ArrayList<Any>. I will type it as ArrayList<SignObject<BelgiumTransaction>>, which OobApproveBelgium probably expects, given that a BelgiumTransaction type now exists in the Belgian model package. The cast is unchecked, but the Type passed to Gson still decides what is actually built, and the non-null assertion on the result stays.

Other pieces move with this. DeviceService switches to RequestBody, ConfirmationResult and SignStatus. BelgiumOobTypeModel and OobApproveBelgiumData in the belgiumoob package carry the first-pass parsing shapes. Callers that used rejectSignIds, sendDeviceID or the old polling name will need the new names, and I should search for them.

For tests, I want the sign-status rules pinned down: an unsuccessful response, a null body, null signObjects, an empty list, mixed statuses and all DELETED. Polling needs a test that an Error after earlier successes yields Idle, and one that "null" ends the loop. The class mapping needs tests for overlapping type values and for the null type under Belgium versus other countries. getSignObjectsType needs one case per self-service type plus the fallback, each checking that the Belgian list deserializes into the expected transaction class.